The coroutine task classes, such as SuspendTask, are written against types whose names say nothing: the continuation type si, the unit value gx0.a and the suspension marker kj.COROUTINE_SUSPENDED. Other classes and tests already use readable names, like CoroutineSingletons and kotlin's Unit, for the same ideas, so the codebase mixes two vocabularies. This makes the code hard to read and easy to get wrong. It also makes a test's assertSame on the returned unit fragile. The wanted outcome is for every suspend lambda to use the standard continuation, unit and suspended-marker names consistently.

SuspendTask today takes and returns si as its continuation in the constructor and in i(). Its e() bridge calls m() with gx0.a. The kind-7 path suspends on UntangleScreens.awaitTimeout(16L, this), compares the result against kj.COROUTINE_SUSPENDED, and ends by returning gx0.a once it has generated the puzzle and restored the game. The logic is fine. The names are the trouble, because UntangleScreensTest already expects awaitTimeout to hand back CoroutineSingletons.COROUTINE_SUSPENDED, and elsewhere a value it asserts with assertSame. If these classes keep their own opaque aliases, those identity checks only hold as long as the aliases happen to be the very same objects.

I will switch to Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Unit.INSTANCE, adding the import. A local wrapper would only add a third vocabulary, and kotlin's Unit is what any Kotlin-side caller will compare against. The same rename has to go through every sibling: SuspendBlock, StatusEffect, HintSync, the fling path in MutationPolicy, and the test helpers. StatusEffect and HintSync currently return UnitValue.INSTANCE, so they move to Unit too. Other subclasses of SuspendLambda still need a look for leftover si, gx0 or UnitValue uses.

Behaviour must not change. The waited flag still makes the second m() call skip the wait, and a kind other than 7 still throws. Tests should pin down that awaitTimeout(0) returns Unit.INSTANCE by identity, that a positive timeout returns COROUTINE_SUSPENDED and later resumes the caller with Unit.INSTANCE, and that the offset animation continuation finishes with Unit.INSTANCE.